The lease job tests cover only the happy path of printing an order from the order detail screen. Nothing checks what the merchant sees when the server answers the print request with state false, for example because there is no printer. Nothing checks the account centre's single-shop case either: with exactly one shop, tapping the deposit row should open that shop's deposit records directly, not a shop list, and ask the server for that shop's data. Both behaviours should be pinned by tests so a later change cannot quietly break them.

The print test in LeaseJobsTest opens an order detail, clicks menu item 2, waits for the toast "已发送打印", and checks that the request to /api/merchant/orders/print carried order_id=7. That only proves the request goes out and a success reply is reported as success. A reply with code 200 but state false is the case most likely to be mishandled, because a screen that only looks at the HTTP status would still say the print was sent. I want the test to show that such a reply is reported to the merchant as "打印失败".

I add that check to the end of the existing print test instead of writing a new one, since the detail screen is already open there. I answer the print route again with a state-false body whose msg is "无打印机", click menu item 2 a second time, and wait for the latest toast to read "打印失败". This relies on the screen showing its own fixed failure text rather than the server's msg. I believe it already does, but I still need to confirm that in the detail activity before I commit to the exact string.

The second need concerns the account centre. BusinessHomeOwnLeaseAccountActivity loads /api/merchant/accounts. When only one shop comes back, the deposit row should go straight to HomeOwnLeaseAccountDepositDetailActivity for that shop and skip the list screen, HomeOwnLeaseAccountDepositActivity. I write a new test for this, singleShopAccountOpensTheDepositRecordsOfThatShop. It serves one account with shop_id 4 and credit_used 120, plus an empty list for /api/merchant/report/deposit. It opens the centre, taps tile 2, and waits until llArrears shows "120", so the accounts reply has been bound before anything is clicked.

After that it clicks llDeposit and expects the next started activity to be the detail screen. Passing null to next is what I expect to work here, because the account screen is the one starting the detail, not the centre, but I should check how the next helper handles null. Checking the activity class alone is not enough, since the detail screen could be opened without the right shop. So the test also waits for a request to /api/merchant/report/deposit and asserts its query contains shop_id=4. The new test needs one extra import, for the detail activity.

No production code changes with this, so I expect both behaviours to exist already, and the tests are there to lock them in. If either test fails, it shows a real gap in the activity code, and I would fix that activity rather than loosen the assertion. I leave the multi-shop path, where the shop list should still appear, as it is for now.